The companion-object field holding the last handled shortcut intent is called `pendingIntent`. That name reads as if it were an intent still waiting to be delivered, and it also echoes Android's `PendingIntent` type. In fact it only remembers the last shortcut intent so the same one is not processed twice. Rename it so its purpose is clear, with behaviour unchanged.

In the companion object of `AppShortcutsPlugin`, `pendingIntent` sits next to `pendingItems`, which really is pending data waiting for a plugin instance. By analogy, a reader assumes `pendingIntent` is queued for later delivery too. The intent-handling code uses it differently. When the intent carries a shortcut id and type, it skips the intent if it is the same one stored in the field, logs that, and otherwise stores it. Any non-shortcut intent resets the field to null. So the field is a "last seen shortcut intent" marker used for de-duplication, and the name invites misuse.

I'll rename it `lastShortcutIntent` and update the three places in this block that read or write it. The field is private, so no other code file can use it, and there are no other uses inside this file. The logic stays the same: the equality check against the incoming intent and the null reset on non-shortcut intents are untouched. No new test is strictly required. An existing check that a repeated shortcut intent is ignored, and handled again after a non-shortcut intent, should still pass.